UiPlan objects whose priceUnit is null crash with a NullPointerException as soon as they are hashed, for example when put in a HashSet or used as a map key. The constructor accepts a null priceUnit without complaint, so such plans are easy to create. Hashing should work for these plans, with a null priceUnit simply contributing nothing, and the doc comments should match.

Right now hashCode calls this.priceUnit.hashCode() directly and adds the result to the chained hash of id, title, description, price, selected, devices, unlimited and giftDays, each step using multiplier 31 (0x1F). The constructor only passes id and title through T4.k_2.e. Every other string, priceUnit included, is stored exactly as given, so a null priceUnit gets in freely and then blows up at hash time. The doc comment even states this behaviour. I could require priceUnit to be non-null in the constructor, as it already does for id and title. But that would change what callers may pass and could break existing call sites, so I would rather make hashCode tolerate null, which is the usual convention. The other strings except id are handed to HashBuilder.hashString. Whether that helper handles null still needs a look, but it is outside this fix.

The change is a null check: if priceUnit is null it contributes 0, otherwise its own hashCode, and the rest of the expression stays as it is. Hash values for non-null priceUnit do not change. equals should be checked to make sure it compares priceUnit null-safely too, so that equal objects still hash the same. Both doc comments need rewording so they no longer say hashCode dereferences priceUnit. A test should build a plan with a null priceUnit and assert that hashCode returns without throwing. It should also check that two such plans that are otherwise equal give the same hash, and that a plan with a non-null priceUnit keeps its old hash value.